The click-callback interface in MainAdapter is named setCallBackClickItem, which reads like a method. Its setter ends up as setSetCallBackClickItem. Callers like VideoFragment are confusing to read. The interface and setter should follow normal Java naming, with behaviour left unchanged.

In VideoFragment, adapter.setSetCallBackClickItem is called twice. In onDestroyView it gets null, to drop the callback that holds a reference to the fragment after removeCallbacks(loadMoreRunnable). In view setup it gets an anonymous MainAdapter.setCallBackClickItem whose onClick takes (position, type). The interface name is lowercase and starts with "set", so the setter doubles the prefix. That is the whole problem: nothing is wrong at runtime.

I'm renaming the interface to CallBackClickItem and the setter to setCallBackClickItem in MainAdapter. I'm not adding an alias or keeping the old names, since that would keep the confusing API alive. Because the old names disappear, every call site has to move in the same step: VideoFragment, NewsFragment, PictureFragment, FragmentSearch and FragmentNewsMenu, including the null-clearing calls in onDestroyView. The MainAdapter comment that mentions the setter needs updating too. The onClick parameter names differ between fragments but the signature doesn't change, so the anonymous classes only need the new type name. There is nothing new to test. A successful compile plus the existing click behaviour confirms it, and a quick search for leftover setSetCallBackClickItem references is still worthwhile.